The effect that `openImageEditor` emits when it succeeds is called `ShareWorkbench`, but it opens the image editor and has nothing to do with sharing. The misleading name makes the event flow hard to follow, and code reusing the name could easily wire it to the wrong action. The effect should be named for what it does.

Today `openImageEditor` follows the same path as `openImageCrop`. On success it clears `isOpeningImageEditor` once, takes the workbench from the result, and sends `Effect.ShareWorkbench(workbench.id)`. In `SetupEventsCollector` that effect is handled by `showInChildFragment(false)` with a shared-axis transition, which is the editor, not any share action. The doc comment repeats the wrong name. The behaviour is right and only the name is wrong, so the fix is a pure rename to `OpenImageEditor`. That matches the function name and sits alongside `OpenWorkbench`. I don't want a second effect next to the old one, because that would leave a dead, misleading class in the sealed `Effect` hierarchy.

The rename touches the `Effect` declaration in `DocumentEditViewModel`, the `when` branch in the collector, and the emit site plus its KDoc here. Other references, probably in tests, still need a search. Since `Effect` is sealed, a missed `when` branch should show up at compile time. A test should confirm that a successful open emits `OpenImageEditor` carrying the workbench id, and that the opening flag is cleared exactly once on every branch.